The RecyclerView scroll-and-snap extension is written against unclear placeholder names (y_2, n1, D, c) instead of the real RecyclerView API. It is hard to read, and it probably does not compile against the real library. It should use the actual scrollToPosition, findViewByPosition and snap-distance calls, keep behaving the same, and be readable.

Today, RecyclerView.scrollToPosition(pos, scrollOffset) takes a parameter typed y_2. It first calls n1(pos). Then it posts a block that finds the view holder through layoutManager.D(pos) and asks scrollOffset.c(layoutManager, viewHolder) for an x/y offset. It calls scrollBy only when one of the two offsets is non-zero. The intent is plainly a SnapHelper: jump to the position, then nudge so the item lands at its snap point. I change the import and parameter type to SnapHelper and call the single-argument scrollToPosition on the RecyclerView. That resolves to the member, not back to this extension. I also call findViewByPosition and calculateDistanceToFinalSnap. The last of these needs a non-null LayoutManager, so I pass layoutManager!!. That is reasonable because the earlier safe-call already returns early when the view lookup fails.

The early returns stay as they are: no view for pos, or a null distance, skips the scroll. Callers across the project probably need to pass real SnapHelper instances, and that still needs a look. A test should check that a zero distance on both axes triggers no scrollBy and that a non-zero distance scrolls by exactly that amount.